Many names in the data layer end in a meaningless "2": the parser methods DataManager calls (parseVods2, parseLoginInfo2, parseAdvSearchData2 and others), and the Settings2 class that holds advanced-search form fields, which has nothing to do with settings. The parser's own log text already calls these methods parseAdvSearchData() and parseAddToFavRsp(), so names and logs disagree. Newcomers cannot tell what the classes are or whether a "non-2" variant exists. The names should say what each thing does, with no change in behaviour, so the code is easier to read and search.

DataManager is a thin layer over a loader and a ResponseParser. Each method fetches a URL, checks that the response is non-empty, and hands the body to a parser method: parseVods2 for VOD lists, parseNotificationRsp2 for the catalog Credentials, parseCategories2 and parseRootCategories2 for the category trees, parseRegistrationInfo2, parseLoginInfo2, parseLogoutInfo2 and parseLoginStatusInfo2 for the session calls, parseAddToFavRsp2 and parseRemoveFromFavRsp2 for favourites, parseSuggestionList2, parseVideoInfo2, and parseAdvSearchData2. The advanced-search result is cast to ArrayList<Settings2> and stored in the public categories field. parseChannelList, in the other branch of the same if as parseCategories2, has no suffix, which makes the odd names stand out even more.

The problem is naming only. The "2" suffix tells a reader nothing and suggests that a sibling without it exists. Settings2 is worse: the parser's doc comment says it builds one per top-level key of the advanced-search response except "status" and "type", so it is a search form field and not a setting. The log strings inside the parser, such as "Parser: parseAdvSearchData(): status" and "Parser: parseAddToFavRsp(): status:", already use the plain names, so grepping a log line leads nowhere. I want the type named SearchField and each parser method named without the suffix.

I could add the clean names as wrappers and deprecate the old ones. That keeps two names for one thing, and there is no outside consumer to protect. This is app code and every caller lives in the project. A straight rename is smaller and leaves nothing stale behind. The same pass also cleans up sibling names in the UI: GridAdapter.setMargins2, CancelClickListener2 (which actually handles the Login button, so AmazonLoginClickListener), locals like result2 and rootItems2 in HomescreenActivity, and builder2 and NodeIds in Utilities.

Before renaming, I need to check whether ResponseParser already has methods named parseVods, parseCategories, parseLoginInfo and the rest. With an identical signature the compile fails. With a different signature I would silently create an overload, and a caller could bind to the wrong one. I also still need to look for anything that finds these members by name: reflection, keep rules for shrinking, or string references in layouts or tests. Because categories is public, every consumer of DataManager.categories (probably the advanced-search screen) must switch its element type to SearchField or it won't compile.

Behaviour must stay exactly the same. I am not touching the emptiness checks, the casts, the null returns, or the status handling in the login and registration paths. Each caller should end up on the same method body under its new name. Only identifiers change, with no added logic. Any other references to the old names outside the files I know about still need a search across the whole project.

Most of the safety comes from compiling, plus a repo-wide search that finds no remaining Settings2 or parser "…2" references. A useful parser test should pin the unchanged contracts under the new names. parseAdvSearchData should return null when status is not "ok", and otherwise one SearchField per key other than "status" and "type". parseVods should return null when "results" is missing. parseSuggestionList should give an empty list when there are no titles and null on a non-ok status. With those in place, an accidental binding to a pre-existing method of the same name would show up as a test failure rather than a runtime surprise.